The follow-list code uses misspelled names: the FirebaseManager method for a user's followed accounts is getUserFlollwsList, and the activity's loader is getuserfloows. Other nearby names, such as muser and restuid, are unclear. These names should read correctly so the code is easier to search and understand, and behaviour must not change.

In FansListActivity, onRefresh calls getuserfloows when type is 1. That loader passes the current user's uid to FirebaseManager.getUserFlollwsList, which listens on userFollow under the uid, ordered by createtime. Both names are typos and are hard to grep for. I'll rename the public method to getUserFollowsList and the private loader to getUserFollows. A delegating alias under the old name would only keep the typo around, so I won't add one. Because the FirebaseManager method is public, every caller has to be updated: the activity, UserListTest, and probably others I still need to find with a search.

While I'm at it, I'll rename some unclear local names in nearby classes. In the view holders, muser becomes user and love becomes following. In the constructor, mtype becomes type, which means the assignment needs this.type. In CommentListViewHolder, com becomes repliedComment, and in FireUtil, restuid becomes savedUid. One trap in FansViewHolder: the stale-callback checks compare the parameter against the mUser field, so the renamed user must still refer to the parameter and must not shadow or replace mUser. No test should need new assertions, since this is a pure rename. The existing UserListTest just has to compile and pass against the new method name.